The buyer's order detail screen for a company transfer shows the balance due ("尾款") as total minus deposit in binary floating point, so some amounts come out with artifacts. A total of 1 with a deposit of 0.9 shows a long string such as 0.09999999999999998 instead of 0.1. The balance should display as an exact decimal, consistent with the seller screens and the order lists, so buyers see the amount they actually owe.

Right now the balance in BuyCompanyOrderDetailActivity is computed as getTotalprice() minus Double.valueOf(getDepositPrice()) and then concatenated onto "尾款". Double subtraction cannot represent values like 0.9 exactly, so differences such as 1 − 0.9 print with a long tail of digits. Very large results could also fall into Double's exponent notation. The same pattern sits in the seller detail screen and both order list adapters, which I am fixing together so every screen shows the same number.

I am converting both operands with BigDecimal.valueOf, which builds from the double's shortest decimal form, subtracting, and printing with toPlainString. Rounding the double result to a fixed scale would hide the artifact, but it would also impose a number of decimal places that the prices may not have. The existing example still holds: 1000.0 and 300 give "尾款700.0", because the scale of 1000.0 carries through. A test should pin that case and 1 with 0.9 giving "尾款0.1". I should also check how getDepositPrice is typed, since BigDecimal.valueOf needs a numeric argument, and check what happens when it is null.